Activities that call the backend compare the response errcode against a bare 0 to detect success. Several of them also hard-code the hospital key and id "1049" in their requests. These literals are scattered and unexplained. We want one shared, named meaning for success and for the hospital parameter, so future changes happen in one place.

In DiseaseActivity, onSuccess decrypts the message and parses it into a ReMessage. It then checks msg.getErrcode() == 0 before adding the returned diseases to diseasesList. The 0 is a magic number that is repeated across many activities: SymptomActivity, the expert screens, DeptDetailActivity and ExamineActivity. Some of those also put "hospital" with "1049" into their requests. This file sends no hospital parameter in its response handling, so here only the success check needs attention.

I'll compare against a shared ErrorCode.SUCCESS constant from common.util and import it. I'll do that rather than add a helper method on ReMessage, because ExamineActivity parses into its own MyReMessage type, and a plain constant works with both. The constant must equal 0 so behaviour is unchanged. A test should confirm that an errcode of 0 still fills the list, and that a nonzero errcode still skips it.